The worldgen code is full of bare numbers: the 16-block chunk width used for random spawn offsets, the height 62 used as the starting point for surface lookups, and similar literals in ore placement, per-chunk pass counts and crop growth stages. A reader cannot tell which 16s mean the same thing, and changing one by hand risks missing the others. These values should become named values shared across worldgen, so their meaning is clear and they are defined once. Generated worlds must stay exactly the same for a given seed.

In this class, `initGenData` builds `posChunk` from the chunk coordinates multiplied by 16, with a y of 62. The biome is then read at that position. Each spawn-location initializer (tree, plant, both epiphyte passes, vine) draws two offsets with `random.nextInt(16)` and adds them to the chunk origin. It then resolves the real surface height either with `func_175672_r` or with the leaves-aware helper in `WorldgenHelpers`. The same 16 and 62 turn up in the feature generators and in `WorldgenTree`. Ore placement uses a bare 10, `DataBiome` scales passes with bare 32 and 24, and the abandoned farm sets crop age with a bare 7.

The problem is readability and upkeep, not wrong behaviour. A literal 16 inside `nextInt` says nothing about whether it means chunk width or happens to be some other bound. The 62 is worse, because it looks like a real placement height. It is really only an input that the height lookup replaces, as the comment in `WorldgenTree` notes. I want each of these to refer to one named definition. The mod already has a central reference class, `ModReference`, which is the natural home, so every worldgen file imports from the same place.

The main constraint is that worldgen must not shift. The comment above the tree spawn method warns that every location method draws two values from the random source, and that changing the call order changes all later generation. So the call order, the number of draws and the bounds all have to stay as they are. The new named values must equal exactly 16 and 62 here, and 10, 32, 24 and 7 elsewhere. If one of them differed, every position after the first draw would change, and existing worlds would get visible seams at new chunks. I keep the substitution purely textual: the same expressions in the same order, with only the literal swapped for a name. I am not restructuring the offset code into a shared helper, even though the five initializers repeat the same two lines. Folding them together is tempting, but it is a separate refactor. Doing it here would make it harder to check that the draw sequence is untouched.

A few edge cases need care. In `WorldgenAncientRuins`, the range is computed from the chunk width minus the temple size and margins. It must still evaluate to the same integer, or the bound passed to `nextInt` changes. For ore placement, the bare 10 gets its own name rather than reusing the chunk width, because it is a different quantity. For crops, the max age has to match what `BlockCrops` expects for its age property. It is probably best taken from the crop block class rather than from the general reference class. Some spawn lookups also pass the chunk origin's Z as the Y argument. That argument has nothing to do with the literals and is outside this naming-only task, so I don't touch it here, but it deserves its own look.

The other files change along the same lines. `WorldgenGrassySlopes`, `WorldgenWaterEdgeCattails`, `WorldgenAbandonedFarm`, `WorldgenOverworld`, `WorldgenTree`, `WorldgenAncientRuins` and `DataBiome` each gain the import and swap their literals. Other spots probably still contain these numbers and should be searched for. Each hit needs a judgement call, because a 16 is not always a chunk width.

A test should fix a seed, run `initGenData` and each spawn initializer against a stub world, and assert that the resulting positions and random state match the values from before the change. A simpler guard is to assert that the named constants equal 16, 62, 10, 32, 24 and 7. That way, any later edit that would silently alter worldgen fails loudly.